On the search screen, tapping the search button or pressing the keyboard's search key with an empty or whitespace-only query still reloads the list and sends a search request. A blank query should do nothing, so the results already on screen stay put and no pointless request goes out.

Right now SearchActivity wires two triggers to the same action. The tvSearch click listener and the editor action listener for IME_ACTION_SEARCH both call list.reload() unconditionally. The PagedList loader then calls ApiService.search with input.text trimmed. So an empty field, or one holding only spaces, still reloads the list and searches with an empty string. That probably clears or replaces whatever results were showing.

I'll put the check in one local lambda that reloads only when input.text.isNotBlank(), and have both triggers call it. Guarding inside the loader instead would be worse, because the list would still reset and then get nothing. Duplicating the check in each listener risks the two drifting apart.

The editor listener must still return true for the search action even when the query is blank, so the keyboard keeps its current handling. A test should cover six cases: blank and whitespace-only input fire no request from either trigger, and non-blank input still does.